The praise response callback for comments names its parameters with a type-echo "param" prefix, such as paramCommentAdapter, paramBaseResponse and paramApiError. This makes the class harder to read and inconsistent with readable code. Give the constructor and listener parameters plain, descriptive names, with no change in behavior.

PraiseResponseCallback extends ApiResponseListener, keeps a final CommentAdapter in the field adapter, and overrides onSuccess and onFailure with empty bodies. Its parameter names only repeat their types with a "param" prefix, which adds noise and says nothing about their role. I'm renaming them to adapter, response, error and tag. The second Object argument of both callbacks is probably a request tag, but I should check how ApiResponseListener uses it before committing to that name. The constructor assignment needs this.adapter, since the parameter now shadows the field.

This is a pure rename. The signatures, the @Override annotations and the empty bodies all stay the same, so callers and subclass dispatch are unaffected. Other files are getting similar cleanup, so I'll keep the same naming there. No new test is needed, but the existing build and tests should still pass with no change in behavior.